The shared ViewPager2 adapter that parent fragments use to host child page fragments has an unclear name, FragmentVpAdapter3. It does not say what the adapter is for, so callers cannot tell when to use it. Give it a descriptive name and update every fragment that uses it, PartyGameFragment among them. Page behaviour must stay exactly as it is.

PartyGameFragment builds one PartyGameListFragment per banner game and passes the list, together with `this` as the owning fragment, to FragmentVpAdapter3. It then attaches a TabLayoutMediator2. The class name says nothing about its role, which is a ViewPager2 adapter whose pages are children of the host fragment. So I'm renaming it to ChildFragmentVp2Adapter in lib_common's adapter package. Adding a second class and leaving the old one would keep two names for one thing, so I'm not doing that. The constructor signature (fragment, list) stays the same. Each call site therefore only needs its import and type name changed.

Other files use it too: NewFriendGirlFragment, TrendFragment, HomeCountryFragment, UserFlowFragment, UserInfoDetailNewFragment, ChatTabFragment, and FriendGroupingFragment, where it is the field type. The adapter class itself probably has to be renamed in lib_common as well. I'll grep for any remaining FragmentVpAdapter3 references, including other modules. There is no behaviour change to test. A compile across all modules, plus a quick swipe through the party game tabs, should confirm the pages and tabs still line up.